The shoot-your-shot response screen no longer builds. The model classes it reads (notification, shoot-your-shot and user info) now expose plain properties instead of getter methods, and some of their values are now nullable. This screen still calls the old getters and assumes non-null values. It needs to compile against the current models and behave exactly as before: same logging, same invited-user images, same response request and navigation.

The activity reads its models through getter calls: `getId()`, `getNotificationType()` and `getModuleId()` on the notification, `getInvitedByUserInfo()` and `getId()` on the shoot-your-shot model, and `getThumbnail()` and `getImage()` on the invited user. The related activities are switching to property access such as `notificationModel.id` and `eventModel.status`, so these models probably no longer have getter methods. I'll switch each call to its matching property. The debug string and the request keep the same meaning.

Nullability is the other issue. `MediaHelper.getCompleteMediaUrl` is fed a value that may be null and probably returns `String?` now. The `userThumbnail` and `userImage` locals are typed `String`, so they become `String?`. Whatever loads them into `ivInvitedByUser` then has to accept null, which I still need to check. The `when` near the top of the file has a branch that calls `goToShootYourShotListActivity()`. Its subject now appears to be nullable, so it needs an explicit `null -> {}` branch that does nothing. That way a missing value changes no behaviour. `shootYourShotModel!!.id` keeps its `String` type and its `!!`. As the comment says, it still throws when the intent carried no model.

I'm changing only the access syntax. A broader null-safety rewrite is out of scope here. A test should check three things. A null status reaches no branch and causes no navigation. The response request carries the model's id and the chosen status. The invited user's images are requested from the completed thumbnail and image URLs.